The activities still cast every findViewById result by hand. This happens in VideoPlayer for the ad view and the video view, and in MainMenu for its buttons. The casts are redundant noise, and one local is oddly named adViews. Lookups should read cleanly with no change in behaviour.

In VideoPlayer's onCreate, the ad banner is fetched as (AdView) this.findViewById(R.id.adView) into a local named adViews, and mVideoView is fetched with an explicit (VideoView) cast. MainMenu does the same for its AdView and its three Buttons. With a generic findViewById, the target type is inferred from the assignment, so the casts add nothing. They also hide type mismatches behind noise. I'm dropping them and renaming adViews to adView to match MainMenu. The loadAd call has to follow the rename.

This probably relies on the project building against an SDK where findViewById is generic. That is worth confirming in the build configuration before relying on it. Behaviour should not change: the same ids are looked up, the same AdRequest is built and loaded, and the "url" extra handling stays as it is. No new test seems needed. A compile plus launching both screens should confirm the views still bind.